The method that reads the fetched remote config values and sends message 10030 to the game is named as if it shows a welcome message. The name misleads anyone tracing the remote-config flow and should describe what the method actually does. There is also a stray double semicolon in the key-collection loop that should be tidied.

Today, once the remote config fetch completes, the completion listener calls displayWelcomeMessage. The comment there says it runs on failure too, so the game always gets message 10030 built from whatever values are active. The method returns early when mFirebaseRemoteConfig is null. Otherwise it reads values such as KEY_REMOVE_ADS_AFTER_PURCHASE and sends them on. Nothing about it displays anything or welcomes anyone. The name is probably left over from a sample, and it makes the fetch path harder to follow. I am renaming it to sendRemoteConfigUpdate and updating the call in the listener. The body stays the same, so behavior should not change.

The method is public, so other callers may exist elsewhere in the project. I still need to search for displayWelcomeMessage, including any native or reflective references, and update them. Otherwise the build breaks, or a call lookup by name fails at runtime. While I'm in the file, I'm dropping the empty statement in the vKeys.add loop. It is harmless but sloppy. A test only needs to confirm that a completed fetch, whether it succeeds or fails, still delivers message 10030.